The car-source subscription list screen ("车源订阅") no longer builds against the reworked shared list base activity, whose hooks, title-bar helpers, load callbacks and adapter field have all been renamed or retyped. The screen has to follow the new base API without any visible change in behaviour. It keeps its "添加" action button, shows "没有数据" when empty, and fetches all subscription rules in one request. Pull-to-refresh and load-more stay off, because the rules endpoint ignores paging. Until this is done the screen, and the build with it, is broken.

Right now the activity overrides the old base-class hooks: initListView, initData, createAdapter and loadData. It also sets autoLoad, pullRefreshEnabled and loadMoreEnabled, and calls initActionBar and setActionBarListeners. Its static dispatch helpers call onLoadFailure and onLoadComplete. None of these match the reworked BaseListActivity any more. Other screens are moving the same way, for example to setTitleBar and to a public onCreate. So this class needs a mechanical port that keeps its current behaviour.

Most of the mapping is direct. initListView becomes initExtraViews, initData becomes initListeners, createAdapter becomes createListAdapter, and loadData becomes loadPage. onLoadFailure becomes onLoadError, and onLoadComplete becomes onLoadFinished. The title setup moves to setTitleBar with the same arguments, and the listener setup moves to setActionButtonListeners. onCreate has to become public to match the base. The adapter field no longer has BaseListAdapter as its static type, so getAdapter and createListAdapter cast it back. That cast holds as long as only createListAdapter assigns it, and that is probably the case here. I keep the "reuse if present, else new RuleListAdapter over the shared rules list" logic unchanged. The callbacks still fill rules through the existing accessors.

Disabling paging is the part that doesn't map one-to-one. The new base has no separate pull-refresh flag that I can rely on. Setting autoLoadMore to false stops the load-more trigger. Calling setMode(PullToRefreshBase.Mode.DISABLED) on getRefreshView() turns off the pull gesture on the view itself, so I need the PullToRefreshBase import. I keep the comment explaining that loadPage ignores pageNo and pageSize. I also drop the autoLoad assignment, since the new base doesn't seem to expose it. That is the one place I'm least sure about. If the base starts its own first load, then the explicit loadPage(1, 10, false) in initListeners would fire a second request. I still need to check whether the new base auto-loads and whether it has an equivalent switch.

To verify: the screen should open with the title, the "添加" button and its click listener. It should make exactly one getSubscriptionRules request. It should show the rules, or "没有数据" if there are none. Pulling down should do nothing, and scrolling to the end should not trigger another load. A failed request should go through onLoadError, and a successful one should finish through onLoadFinished. Reopening or recreating the activity should not create a second adapter that drops the shared rules list.